The IP-address lookup in CyvilorSystem calls `.toString()` on a value that is already a String, and nearby UI code is full of pointless `(int)` casts. This clutters the code and trips static-analysis warnings. The redundant conversions should go, with no change in behaviour.

In the network-address routine, each branch loops over interface addresses, logs each one under the "netstat" tag, and checks each one for a non-loopback entry. It assigns `inetAddress.getHostAddress().toString()` to `result`. `getHostAddress()` already returns a String, so the `toString()` call does nothing. I drop it in both places. In the first branch the value is returned at once. In the second it is only assigned. The loopback check, the logging and that difference between the branches all stay as they are.

Nothing else in the method needs to move. The PopupWebView layout code has the same kind of clutter, such as `(int) (40)` and `(int) (width)` on values that are already ints, so I strip those casts in the same pass. These are pure cleanups with no edge cases. The point to confirm in a test is unchanged output: the method still returns the same non-loopback host address as a string, and the popup buttons and web view keep their margins and sizes.